Two things go wrong on a classic-mode work. First, shields placed on colours are lost once the player leaves the picture: on returning from home to continue it, the shielded colours are unprotected and their protect button can be used again, though the shields were already paid for. Shields saved with a work should be back on when it is continued. Second, progress rewards should behave predictably. The tip shows once at a third of the cells and once at two thirds, each slot can be claimed for its reward, and no tip appears after the last slot.

The test class already covers the first progress reward. It fills cells colour by colour while no more than 192 of the 576 cells are done, lets the loop run a few ticks, and checks that the progress reward tip is visible. It then opens the info dialog from the check button, expects "+80", receives it, and asserts the coin gain and that the saved work has the bit of value 2 in getRemoveAd set for slot 0. It says nothing about the second slot, about the tip showing only once per slot, or about whether anything is offered after the last slot. Nothing in it covers shields surviving a round trip through home. The production side of both fixes probably lives in how the work record stores and restores protected colours and how reward slots are tracked. That still needs a look in the code itself. Here I mean to pin the behaviour.

For shields, I open the picture and shield colour 1 by paying 50 coins. I then shield colour 5 with the free shield in stock. Colour 5 is chosen on purpose: it lies beyond the five colours of the picture record, because the transparent cells carry a letter too. An index off by one there would be easy to miss. I assert that only 50 coins left the balance, press back, and wait for the activity to finish. To continue the work the way a player would, I tear the game controller down and restart and resume home. Then I tap the same free picture again. That means pulling the home-tapping half of open() into its own tapLastFree helper, so both the first launch and the return can share it. After that, colours 1 and 5 should each put the view in protect mode with the protect button disabled. Colour 2 should do neither.

For rewards, the old fixed threshold loop can't tell me where the tip first appears. It overshoots and leaves the cell count ambiguous. I want a fillUntil helper that walks cells of each of the six colours in order and skips cells already filled right. Before each tap it stops if a condition holds or a target count is reached, and it returns the count it stopped at. Checking before tapping means the returned number is exactly the count at which the tip first became visible. I idle the main looper after every tap so that visibility updates before the next check, instead of relying on a coarse wait.

With that helper, the test asserts that the tip first shows at 192 cells, a third. Then it claims the reward and checks the 80 coins and the saved slot 0 flag as before. Next it asserts that the tip shows again exactly at 384, two thirds, the last slot, and claims that one too. Finally, it fills up to 500 with the tip as the stop condition and expects to reach 500. That proves no further tip appears after the last slot. A tip that lingers or reappears after a claim would stop the fill early and fail the count.

The claim helper fills one more cell first, because the info dialog offers a slot only once progress is past it, not at it. Then it presses check, presses receive on the latest dialog, and waits briefly. It no longer reads the "+80" text itself. The coin balance check after the first claim covers the amount.

Fill order edge: fillUntil selects a colour only when the view's selected position differs. That avoids needless reselection while keeping taps on each cell's own colour, so every tap counts toward progress.